The promotion touch listener is hard to read. Its switch on touch actions uses the raw values 0 and 1 where the `MotionEvent` constants belong, and the tap handler copies the activity and presenter into redundant local aliases before using them. The SDK is being cleaned up for readability, and this listener should read as clearly as the rest, with touch and tap handling unchanged.

Right now `onTouch` switches on `event.getAction()` with `case 0` and `case 1`. It relies on a comment to explain that these are `ACTION_DOWN` and `ACTION_UP`. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly and reword the comment so it no longer talks about bare numbers. The constants have those same values, so the dispatch is identical, and move, cancel and every other action still fall through and are ignored.

In the tap branch, `currentActivity` and `presenterRef` are plain copies of `activity` and `presenter`, made just before `findDockBreakpoint` and `presentPromotion`. I'll pass `activity` and `presenter` straight through. Both are read once from the same references, so behaviour stays the same: when the breakpoint lookup returns null, the failure event with NO_PROMOTION is still posted instead of presenting. Nothing else needs changing here. A test should check that a down followed by an up within the slop still presents the promotion when a breakpoint exists and still posts the failure event when none is found.